Login checks are scattered. Some screens use a standalone top-level isLoggedIn() helper from the app package, while others already ask MyUtils (for example MyUtils.isLogin()). Having two entry points for the same question makes behaviour harder to reason about and risks screens disagreeing about login state. I want the home manager, Fxwl and settings screens to consult MyUtils for login state and drop the separate helper import.

Right now HomeManagerFragment imports com.melrevex.fxvip.app.isLoggedIn and calls it in three places. After a year index is set, it gates sharedViewModel?.fetchNceeInfo(true) on it. In the AppConstant.I0 event handler, it decides whether to call switchFxwlToRecommend(). In checkLoggedIn(), it decides whether to stop loading and reset waitingJumpState to Unset. The same handler already passes MyUtils.isLogin() to qwCustomerViewModel, so the fragment mixes two sources. I'll route each of these checks through MyUtils.isLoggedIn() and remove the top-level import. FxwlFragment.refreshData and SettingActivity (the post-load social fetch and updateLoginVisibility) get the same treatment.

I'm keeping MyUtils.isLogin() in the qw call rather than unifying it in this pass. I still need to confirm that MyUtils.isLoggedIn() exists and matches what the old helper returned, and whether the top-level helper still has callers or can be deleted. Alongside this, PaymentModesPopup switches from MyUtils.getPayModes to MyUtils.buildPayList, so that rename has to land consistently. A test should pin down that logged-out I0 events still switch to the recommend tab, and that the settings rows hide when logged out.